The recommended-answers list fetches its questions from the Api/Appfinac/proble endpoint over plain http, with the access token in the query string. That holds for the first load, pull-to-refresh, loading more pages on scroll, and the reload when the tab becomes visible again. All of these requests should go over https (TLS). The host, path, parameters and paging should stay exactly as they are. It matters because the question list must keep loading the same data, and every way of reaching it should use the same transport, not only some of them.

Right now this fragment builds its request URL by hand with a StringBuffer in four places. The onRefresh handler asks for page=1. The scroll listener asks for the current page when canLoadMore is set and the last visible item is the last index. The setup code asks for page=1. The setUserVisibleHint path asks for page=1 again when the tab is visible and status is not "200". Each one starts from the same literal with the http scheme, then adds accesstoken from AppApplication.cachedName, type, page, apptype=2 and versionCode. So every fetch goes out unencrypted, and fixing only one or two spots would leave the others on http.

The copies repeat, so I could pull the base URL into one shared constant or helper. I'm keeping this change small instead: I only swap the scheme in each of the four literals and leave the parameters and their order alone. That keeps the request the server sees the same apart from the transport. Pulling out a shared base URL is a fair follow-up. I should still search the rest of the project for other hard-coded http addresses to this API. Those probably need the same change, but that can wait. Nothing else in the URL logic changes, including how versionCode is appended after the builder in the setup and visibility paths.

The test for the answer screen should confirm that the last call to Api/Appfinac/proble carried a TLS version. It should also confirm the token still comes through as before, so we know the switch didn't drop the query string. The test fake server must accept TLS connections for this to pass, which probably needs a look on the harness side.